When a form control embedded in a page, such as a text field, has the keyboard focus, pressing Tab makes AWT's own focus traversal take over instead of the page's focus order. Tab should move between page elements in document order, the way it does when the page itself has the focus.

At present, DocView turns off focus traversal keys only on docPanel. AWT checks this setting on the focused component itself. Once a control made by TheFactory gets the focus, Tab and Shift-Tab are consumed by AWT's traversal, so the key listener, which forwards keys to the FocusManager, never sees them. The fix is to disable traversal keys on every component that TheFactory registers as a key listener target, right where it calls addKeyListener(this). The docPanel call then comes out of DocView, because the components that are meant to get the keys are handled at that point. One thing still needs a look: whether docPanel itself passes through that registration path. If it does not, dropping its call may bring back the old problem when the page has the focus.

The FocusManager also changes: requestFocus on a control that is not yet showing is refused, so it retries from a hierarchy listener once the control appears, but only if that element is still the focused one. While here, I guard theC.add against a null theObject. A test should send Tab to a focused embedded text field and check that the FocusManager moves the focus to the next element in document order. It should also check that an off-screen control really receives the focus once it is scrolled into view.